The element writers use different names for the same job. Some override `writeElement`, some `write`, and some already call `writeTo` on their children. Callers cannot tell which name a given child type expects. The polyline, rectangle, circle, connector and other shape writers should all serialize themselves and their children through one consistently named method. Then the family reads uniformly and overrides line up.

Right now PolylineElement overrides `writeElement(prefix, writer, elementName)`. Its children are serialized the same way: event listeners, each GluePoint, and the text-container and list children picked by cases 27 and 28 in the switch. Elsewhere the list item code already calls `writeTo` on text containers but `write` on lists and soft page breaks. So the naming has drifted, and the drift is probably the cause. I want `writeTo` everywhere. It is already in use, and it matches the `writer` argument. Keeping `writeElement` and forwarding to it would leave two names alive. I rename the override and every child call site in this class. Behaviour must not change: the same attribute order, glue points before text children, iterator disposal in the finally block, and children with other names still skipped.

The same rename has to happen in the sibling shape classes, the list item, and the child types GluePoint, the event listeners, OdfTextContainer and OdfList. The base declaration in ElementReader still needs a look so that the `@Override` compiles. A test should write a polyline with event listeners, glue points, a paragraph and a list. It should check that the output is identical, in content and order, to the output before the rename.